The pick dialog and the saccade result dialog do not fill the screen when they appear. Their windows should grow to full width and height once shown, matching other full-screen dialogs in the app, so the layouts render as designed.

DialogUtils builds these dialogs with Dialog(context, R.style.DialogStyle) and an inflated layout, as showSaccadeResultDialog does with dialog_saccade_result. Nothing sizes the window afterwards, so it probably keeps the style's default wrap size. Other dialogs handle this with a named on-show handler that calls dialog.window?.setLayout with MATCH_PARENT for both dimensions, as the rule dialog and the RewardDialogUtils handlers do. I follow that pattern for the pick and saccade dialogs and add named functions rather than inline lambdas, so the behaviour is documented and easy to reach. The window is nullable, so the safe call covers a dialog without one. The saccade handler takes a nullable DialogInterface, probably to match how its call site passes the listener argument; I need to check that.

Next, the show-listener for each dialog has to be wired to the new function, and I need to check where the pick dialog is built. A test should check that after show() each window's layout params are MATCH_PARENT in both dimensions.